The group settings screen's tests only check the happy paths: changing the type and toggling archiving. Three cases have no coverage. First, a plain member on an account without archiving should see neither the admin controls nor the archive switch. Second, a direct message should hide the group's name, topic, type and protocol while keeping the notification choice. Third, when the server rejects a type change, an error must be shown and the group type must stay as it was everywhere. The tests should also stop leaking state between runs and stop idling needlessly.

Today the `settings()` helper signs Ann in, opens the group settings, and settles until two things are true: the progress indicator is hidden and the screen's texts contain "Design team". The `later()` helper advances the main looper and then settles with a condition that defaults to always false. When no condition is given, that means waiting out the whole 10000 ms budget every time. I want to add tests for hidden controls, the direct-message layout and a failed type update. The helpers as they stand get in the way of all three.

The name check in `settings()` does not fit a direct message. There the name field is hidden, so waiting for "Design team" to show up in the texts is probably the wrong signal and could stall until the timeout. Only the progress indicator disappearing stands for "loaded, bound and wired". The check that the name actually landed in its field is still worth having. I am moving it into `changeTheGroupType` as an explicit assertion on `gsGroupname`, along with `gsAdminContainer` being visible for the owner. `archiveTheGroup` likewise first asserts that `gsAllowArchive` is visible, so its positive case mirrors the new negative one.

The view model is handed out through `GroupSettingsViewModelFactory.instance`, which is a static. Between tests it probably outlives the activity, so one test's loaded type or visibility flags could seep into the next. Resetting it to null at the start of `settings()` models a fresh process. That matters most for the failure test, which reads the view model back through that same factory. I prefer this to clearing the factory in a teardown, because every test already goes through `settings()`.

For `later()`, I am making the condition nullable. With no condition it settles for only 500 ms, just enough for pending work. With a condition it keeps the 10000 ms budget. A default lambda cannot tell "no condition" apart from "a condition that is false", so the nullable type is the simplest way to express the difference.

Now the new tests. `controlsHiddenWithoutInfoWriteOrArchiving` opens the screen as a `GroupMemberType.user` with archiving off. It expects `gsAdminContainer` and `gsAllowArchive` to be GONE and `gsNotificationRadioGroup` to stay VISIBLE, since notifications concern every member. `directMessageHidesTheGroupIdentity` loops over the name layout, topic layout, type radio group and protocol radio group, passing the id as the assertion message so a failure names the view. It also checks that notifications remain visible. `typeKeptWhenTheServerFails` stops the server, clicks private, and waits until the latest Robolectric toast starts with "Error updating group type". It then pins that the view model's `grouptype` is still `pub` and that `tree().grouptype` is still `pub`. The view model should change only once the server accepts the change, and the protocol side must not move ahead of it either.

Some edges need a look. The failure test relies on the toast text prefix. If the app's message wording differs, the wait runs its full budget and the assertion fails clearly, which is acceptable. Calling `create` on the factory returns the shared instance only if the factory caches it, so I should confirm that `create` hands back the same view model the fragment uses and not a new one. Whether `tree()` reads the protocol's copy of the group also needs checking. No production code changes here. If any of these assertions fail, they expose real behaviour to fix, not test plumbing.